The user interface in UserDelegate now exposes its values through explicit getter functions, not Kotlin properties. The old property-style access no longer matches the interface, so the "my page" view model must read avatar, nickname and role through the new form. The screen must keep showing the same information as before.

Today buildUiState in MyPageViewModel reads avatarUrl, nickName and role from CoreDelegateHelper.getUserManager() as properties. It already calls getGradeName(51000002) as a function. The UserDelegate interface is switching its values to plain functions: getAvatarUrl(), getNickName(), getRole() and so on. Property syntax no longer resolves against it, so these three reads have to become function calls. I keep them as direct calls rather than caching them elsewhere, so each build still reads the current user.

Behaviour must not change. The role still goes through ROLE_MAP, and any unknown or unmapped role still falls back to "未填写". Other callers of role, such as the remember seed in MyRoleSettingLandScapePage, need the same switch. Any remaining property-style uses in other modules still need a look. A test should confirm that MyInfoUIState carries the same avatar, nickname, grade and mapped role as before, including the fallback for an unmapped role.